The activity's view-binding field is named SendFilesLayoutBinding. That name looks like a type, breaks Java field naming conventions, and does not match the CardListBinding type it holds. Every access to it reads awkwardly. The field should have a plain, conventional name, and behavior should stay exactly the same.

SendFilesTransferActivity exposes a public CardListBinding field named SendFilesLayoutBinding. This file holds a Glide request listener that keeps a reference to the activity. In onResourceReady it casts the resource to Drawable and makes the card visible through that field. In onLoadFailed it makes the badge visible and leaves the thumbnail alone. The capitalised name reads like a class reference, which is confusing when it appears as activity.SendFilesLayoutBinding.card. I'm renaming the field to binding. It stays a public field, because this listener and the tests reach into it directly. Hiding it behind an accessor would widen the change for no gain.

A rename has no edge cases of its own. The risk is missing a reference somewhere. Every use has to switch in the same change, or the build fails: the animator setup, the content, footer and header visibility toggles, the page-dot code in the activity, and FileTransferTest's card helper and its badge and card assertions. Any other listener or helper that touches the field still needs a look. The existing tests should keep passing unchanged in meaning. They already check that the badge is visible and the card gone after a multi-file share, and that the card becomes visible once an image loads.